The result-code logging in ResultCode stores the human-readable name of a profile installer result in a local variable called `str`. The name says nothing about what the variable holds, so anyone reading the logging branch has to trace the inner switch to understand it. The variable should have a name that says it holds the result's name, so the code is easier to follow. The cleanup matches the readability work going on in related classes, and it must not change which codes are logged or what gets logged.

In the default branch of the outer switch on `this.code`, the method declares an empty string and fills it through an inner switch on `code`. It maps 1 through 8, 10 and 11 to constant-style names such as "RESULT_INSTALL_SUCCESS" and "RESULT_IO_EXCEPTION". Code 9 and unknown codes leave the string empty. After that, only codes 6, 7 and 8 reach `Log.e("ProfileInstaller", ..., (Throwable) data)`. For those codes data has to be a Throwable, or the cast throws. The problem is only the name `str`, which hides what the value means at the single place it is used.

I am renaming it to `resultName` and changing nothing else. I could fold the mapping into a helper method or a lookup table, or skip the names that are never logged. But those moves change the structure, and maybe the behaviour for codes that are mapped but never logged. I want this to be a pure rename, in line with the similar renames and tidying in the neighbouring classes.

Edge cases stay as they are. Code 9 and unknown codes still produce an empty name, and only 6, 7 and 8 log. The comment about the Throwable cast is still accurate, so I leave it. The variable is local to this branch, so nothing else in the file refers to it and no other file needs to change. A test should check that codes 6, 7 and 8 log their exact names under the "ProfileInstaller" tag with the given throwable. It should also check that other codes, such as 1 or 9, log nothing.